Configuration lookups are split across two classes. AppConfig holds only the chat feature switch, while AppConfig2 serves the server address, site id, cache prefix and string settings. Everything should come from one configuration class, so callers and tests have a single place to read settings from.

Right now CoverActivity builds the cover image URL from AppConfig2.getBaseUrl() plus AppConfig2.getString("coverPath"). Api, DealsDetailPage, WXEntryActivity and FocusTest use AppConfig2 in the same way. AppConfig only carries the imEnabled flag. I'm moving the settings loading into AppConfig. It reads /config.properties once in a static block and throws IllegalStateException if reading the file fails with an IOException. It exposes getString, which returns an empty string for a missing key, along with getBaseUrl, getSiteId and getCachePrefix. Each caller then switches its import and calls to AppConfig.

Keeping both classes side by side would invite drift. Making AppConfig2 a thin delegate would leave two names for the same thing. A clean rename is simpler. AppConfig2 probably has to go, and I still need to search for any remaining references in files I haven't touched. The existing FocusTest assertions on the base URL and cache prefix keep pinning the behaviour through the new class.